Several local variables in `CacheInterceptor` have names that say nothing about what they hold: `build` for a request, `body1` for a response body, `buffer1`, `charset1` and `contentType1` with numeric suffixes. The names make the caching code hard to follow, especially where request and response objects sit side by side. I want these locals renamed so each name says what the value is, for example which is the request and which is the response. Behaviour must stay exactly the same, including what gets cached and how cached responses are rebuilt.

The interceptor builds several short-lived values. When it first caches a result, it rebuilds a copy of the `default` request from its method, body, URL, headers and tag. It stores that copy in a local called `build` and attaches it to `responseToCache`. When it reads a request body for the cache key, it picks up the body's content type as `contentType1` and overrides the UTF-8 default `charset` if a charset is declared. When it stores a response, it pulls the full source buffer into `buffer1` and decides the charset as `charset1`, falling back to UTF-8. When it restores a cached entry, it builds a `Request` called `build` and a `ResponseBody` called `body1`, then feeds both into a `Response.Builder`.

The trouble is the names, not the logic. `build` reads like a method call, and it sits right next to `.build()` calls and a `builder` local. The numeric suffixes only exist to dodge neighbours such as `contentType`, `charset`, `body` and `buffer`. In the restore function, `body` is the request body and `body1` is the response body. A reader can easily mix those up.

I'll rename and change nothing else. The first-cache request becomes `rebuiltRequest`, because it is a copy of `default`. The request-side content type becomes `requestContentType`. On the response side, `buffer1` and `charset1` become `responseBuffer` and `responseCharset`. In the restore function, `build` becomes `request` and `body1` becomes `responseBody`. `body` keeps its name for the request body. I'm not restructuring these functions, for example by pulling out a charset helper, because that would mix a behaviour-bearing change into what should be a zero-risk cleanup.

Since Kotlin lets a local shadow an outer name silently, I have to watch for shadowing. Before calling the restore local `request`, I still need to check that nothing else named `request` is in scope there, such as a parameter or property the function relies on. Otherwise the rename would quietly change what later code refers to. The same check applies to `responseBody` and `rebuiltRequest`. Every use of each old name has to be updated: `.request(build)`, `.body(body1)`, the `buffer1.clone().readString(...)` read and the charset assignment. The `!= 0L` length check, which still reads bodies of unknown length (-1), stays as it is.

A test should confirm that behaviour does not change. A response cached and then restored should come back with the same code, message, protocol, timestamps, media type and body text. A request body with an explicit non-UTF-8 charset should still be decoded with that charset. A response with no declared charset should still fall back to UTF-8.